The lazy view-model and Koin helper classes are still typed against the project's own ZeroArgFunction interface and an app-local CreationExtras. That keeps them apart from the standard lambdas and AndroidX APIs the rest of the code uses. They should accept and be ordinary Kotlin function types, and use the AndroidX CreationExtras, so they plug straight into standard callers.

FragmentViewModelLazy takes a qualifier, a store-owner provider, and optional extras and factory providers. Each provider is declared as ZeroArgFunction, and the class extends Lambda<Any?>(0) while also implementing ZeroArgFunction. Its invoke casts the provider's result to ViewModelStoreOwner and throws if the cast fails. The class also imports CreationExtras from app.buffer. Callers that hold plain Kotlin lambdas, or CreationExtras from androidx.lifecycle.viewmodel, can't pass them here without adapting them first. So I'm changing the provider parameters to () -> Any? and (() -> Any?)?, making the class implement () -> Any? directly, and switching the import to the AndroidX CreationExtras. The optional providers stay nullable.

Because ZeroArgFunction is going away as a type, the same swap has to happen in every sibling lazy and provider class, or the call sites won't compile. The Koin get lambdas are a separate case: their parameters should become Koin's ParametersDefinition, and the argument order of get has to match Koin's signature. The invoke body probably uses CreationExtras and still calls koinScopeOf, so I need to check that it compiles against the AndroidX type. A test should check that invoke still resolves the view model from the owner the provider returns, and that it still throws when that owner isn't a ViewModelStoreOwner.